The product review screen's comment box cannot be reached under the name that ActionClickListener2's review branch uses. Because of that, submitting a review cannot read what the user typed. The review branch should see the same comment input the screen already shows, so review text gets through.

ProductReviewBinding holds the review screen's views. Its constructor stores the comment box as commentInput, alongside submitButton, ratingBar and toolbar. ActionClickListener2's review branch reads a field called messageField, which this binding does not have. I could rename commentInput, but other code probably still reads that name, so a rename would break it. Instead I'll add a public EditText messageField and assign it the same commentInput view in the constructor. Both names then point at one view, and nothing drifts out of sync.

The related PostsBinding, ItemViewHolder and InfoBinding changes follow this same aliasing approach, so the fix stays consistent with them. If the binding is created through any other constructor path, messageField should be checked there too, since it would otherwise stay null. A test should inflate the binding and assert that messageField and commentInput are the same instance.